Realtime database listeners registered from JavaScript are not cleaned up reliably. When two value listeners are attached to the same reference, only the last one is tracked, so the earlier one can never be detached and keeps firing. After cleanup, entries stay in the tracking maps, and detaching does not go through the same path that attaching does. A one-time read that fails with a database error also leaves its promise hanging forever. Wanted: every listener is tracked and fully removed, and failed one-time reads reject.

Right now the value-listener registration calls FirebaseAuthHelper.addValueListener but records the entry in mValueEventListeners keyed by ref.getRef().toString(). The existing comment says it outright: a second value listener on the same ref replaces the recorded entry. The first listener is still attached to Firebase but can no longer be found, so it leaks. I want each registration stored under its own key. I'll use FileUploadUtils.generateUuid() and keep the ref URL inside ValueListenerEntry, where the removal loop already reads it as relatedRef.

In the removal loops for value and child listeners, matching entries have their listener detached with getRef(relatedRef).removeValueListener / removeChildListener directly, but the entry is never dropped from the map. The next cleanup would then try to detach it again, and the map keeps growing. I'll call iter.remove() and iter2.remove() on the iterators. That is safe during iteration and does not depend on whether the listener is null. Detaching should also go through FirebaseAuthHelper.removeValueListener / removeChildListener so it is symmetric with how listeners are added. That helper probably tracks something per listener, and I still need to confirm the remove methods exist with the expected signatures.

Separately, onCancelled only logs the error. For a `once` read, the promise is never settled. I'll reject it with error.toString() when once is true and promise is non-null; persistent listeners keep just logging. Tests should attach two value listeners to one ref, remove them, and assert both are detached and the maps end up empty. They should also check that a cancelled once-read rejects its promise.